The load-more adapter gives RecyclerView row notifications that don't match its row count. Appending a page, or adding items by hand, reports new rows as "changed" instead of inserted. A failed or empty page whose footer should vanish is reported as a change, not a removal. A hidden error still reports the error view type. Taps report the position from bind time, which is stale after rows above move. A reload started while a page is loading never fetches. Notifications should match the real row changes, clicks should give the current position, and a reload should always fetch.

Today every list mutation in this adapter ends in notifyItemChanged or notifyItemRangeChanged, even when getItemCount changes. In the public addAll method and in the load-more success path, the footer index is read before the add, and a range of listObjectAdd.size() or loadedObjects.size() rows is marked changed. The adapter really grows by that many rows, and RecyclerView is never told about inserts, so its cached count drifts from getItemCount. That leads to inconsistency errors or missing rows. The failure paths have a matching fault. After canLoadMore goes false, the footer may simply vanish. That happens on an empty successful page with items already listed, or on an error while showErrorWhenLoading is off. In both cases a single notifyItemChanged is still sent for a row that is gone.

For the page-load success path, the index read while loading is the footer's position, and that position now holds the first new item. So I send notifyItemChanged there, then insert the rows from lastSize + 1 up to the new footer index. When paging continues, the footer shows up again at the end of the inserted range. When a short page ends paging, getIndexOfItemLoadMore probably falls back to the last row, so the inserted count comes out one less. I still want to confirm that against its code.

addAll can run with or without a footer, so the old footer index is not reliable there. I take listObject.size() and getItemCount() before the add. The span between them, zero or one row, is the old footer, and it is marked changed. Everything past the old count is inserted. This also covers a no-data footer that gives way to content.

For both failure paths I read the footer index before flipping the flags and again after. If the index is the same, the footer is still there, with a new type, so it changes. If the index differs, the footer row is gone and I send a remove. Comparing indexes keeps the check tied to whatever getItemCount decides, so I don't have to repeat its rules. getItemViewType needs a matching fix. A hidden error gives no footer row, so the last position must not report ITEM_LOAD_ERROR unless showErrorWhenLoading is set. Without that, the last real item would render as the error row.

Two more problems are separate. The click listener captures the bound position. Once rows are removed or inserted above a holder without a rebind, that position is wrong, so it should read viewHolder.getAdapterPosition() at click time. In the reload path the in-flight load-more request is cancelled, but isLoading stays true. The cancelled request never calls back, so nothing resets the flag, and the fresh load is blocked. I reset isLoading right after the cancel. loadDataError stays as it is, since canLoadMore being true already makes the footer show as loading. The V1 adapter and the generic RecyleViewAdapterLoadMore have the same flaws and get the same handling.

Tests should run the adapter against a real RecyclerView with a stub server. They need to check three things. A second page grows the child count with no inconsistency, and the footer ends up last. An empty later page, or an error with the error row hidden, drops the footer and leaves the last item's type intact. A click after a removal reports the current position. A test should also hold the page at offset 2, trigger a reload while it waits, and check that the reload sends its request and fills the list.